This class still imports MagazineIssueInfo, DownloadState and IssueInfoSource from package locations that no longer hold them. Those types have moved to new packages, so the file does not compile until its imports follow them. It should compile against the new locations and behave exactly as before.

The file currently pulls MagazineIssueInfo from melnevex.lib.data, and DownloadState and IssueInfoSource from melnevex.lib.ui.list.item. MagazineIssueInfo now lives under melnevex.lib.ookbeeme.service.catalogapi. IssueInfoSource is defined in melnevex.lib.ui.issue.model and extends DownloadState from melnevex.lib.ui.download.model. Other classes such as UserLibraryInfo, AudioDownloadItem and AutoDownloadService already import from these packages, so this file has to match. I keep the change to import lines only. Adding aliases or leaving wrapper types in the old packages would keep two copies of each type around.

MagazineIssueInfoReaderCore, ContentType, ActiveFormat and DateUtils2 keep their current imports. The new IssueInfoSource declares getContentType, isFromActionPoint, setIsFromActionPoint and isViewFromDetailPage. If this class implements it, I still need to check that those methods exist here. A clean compile of this file, together with the other types that moved, is the main check.